The Compose recomposition lambdas, PopupActionContent among them, still refer to the runtime through opaque names. The composer parameter is typed as r0.n_2, the changed-flags helper is r0.t_2.m, and the Function2 entry point is called o. This makes the code hard to read and hard to check against the Compose runtime it wraps. I want these to use the real androidx.compose.runtime types and the standard invoke name, with behaviour left exactly as it is.

PopupActionContent is a two-argument lambda that switches on mode. Mode 0 calls com.facebook.appevents.q_2.c and any other value calls ResultScreenKt.ConditionalSection. Both get the stored enabled flag, the three callbacks, the composer, the stored changed value with bit 0 forced on and passed through r0.t_2.m, and flags unchanged. The incoming callerChanged is ignored. The entry method o casts its arguments and calls render. The cause is naming only: r0.n_2 is the Compose Composer, r0.t_2.m is RecomposeScopeImplKt.updateChangedFlags, and o is Function2.invoke. So I retype composer as androidx.compose.runtime.Composer, call updateChangedFlags directly and rename o to invoke. The override has to be named invoke to satisfy Function2.

I keep the mode switch, the changed | 1 arithmetic and the ignored callerChanged exactly as they are. ComposableWrapper, ComposableSwitchLambda and UnitCardWrapper get the same treatment in step, and UnitCardWrapper moves to kotlin.jvm.internal.Lambda. Any remaining callers that still pass r0.n_2 or call o probably need updating too, which is worth a project-wide search. A test should check that invoke on each mode reaches the expected composable with changed | 1 and the stored flags, whatever callerChanged is, and that it returns Unit.INSTANCE.